The players list fragment has stopped compiling against the updated libraries. Its view-model factory still declares a nullable ViewModel bound on create. Its spacing decoration also still passes left and right margins, which the decoration no longer accepts now that it takes start/top/end/bottom. The fragment needs to build again and keep its 10dp padding around items, with the side spacing following layout direction.

PlayersListFragment builds its PlayersListViewModel through an anonymous ViewModelProvider.Factory whose create uses the type parameter bound T : ViewModel?. The lifecycle Factory interface now probably declares a non-null bound, so this override no longer matches. The same fix goes into StandingsFragment, PlayersFragment, PlayerBiographyFragment and RankingsFragment. Only the bound changes. The unchecked cast, the suppression and the factory's reliance on the parent fragment's PlayersViewModel stay as they are.

The SpaceItemDecoration call passes top, left, bottom and right, each at 10.toPx(). The decoration's parameters are now start, top, end and bottom, as CalendarListFragment and StandingsFragment also show. I'm mapping left to start and right to end instead of keeping absolute sides, so that RTL layouts mirror correctly. In LTR the pixels stay the same. A test should open the players list from the drawer and check that rows render with their spacing.